In the activity list (HdAdapter), a row whose item has no litpic can show another item's image. When a recycled row is reused for such an item, it keeps the picture from whatever it displayed earlier. Rows without a picture should show no image at all, so users never see a misleading picture.

In getView, the click count goes into tv_gz with the "人关注" suffix. The image is handled only when getLitpic() is non-null, which calls ImageLoader.displayImage on hodle.iv. When the litpic is null nothing happens to hodle.iv. With convertView recycling, the ImageView keeps its last bitmap. A load that ImageLoader started for the row's previous item may also still be pending and could land later.

Clearing the drawable alone is not enough, because a pending task could still overwrite it. So in the null branch I first call cancelDisplayTask on hodle.iv and then set its drawable to null. Loading a placeholder instead would also work, but it adds a resource choice the adapter doesn't need. The same gap appears in the other adapters' null-litpic branches, so they get matching fixes (Glide.clear where that loader is used).

A test should scroll from an item with a picture to a reused row whose item has a null litpic, and check that the ImageView ends up empty even when the earlier load finishes late.